The failed-state actions on the preset library screen take their 「返回」 and 「重试」 button labels from an object with an unclear backticked name and a ktlint suppression. Its members are called lambda_1 and lambda_2. I want plain, descriptive names so readers can tell which label is which, with nothing visible changing.

Right now the two labels live as `lambda_1` and `lambda_2` on an internal object named `ComposableSingletons$PresetLibraryScreenKt`. The name has to be written in backticks and needs `@Suppress("ktlint")`, and the doc comment on `FailedActions` has to explain why it's named that way, warning that a constant composable lambda written in the screen file would clash with it. None of that helps the reader. Both call sites in `FailedActions` need to know that lambda_1 is back and lambda_2 is retry. I'll rename the object to `PresetLibraryButtonLabels` with `back` and `retry` properties and drop the suppression.

I'm keeping the labels as single `val`s on an object rather than writing inline trailing lambdas at the `TextButton` calls. That way each composition still gets the same lambda instance, as the object's KDoc promises. The text, colors and `FontWeight.Black` stay exactly the same. `FailedActions` has to point at the new names, and its KDoc should link `[PresetLibraryButtonLabels]` instead of explaining the old name. I should also search the project for any other references to the old object. A test should check that the failed state still shows both labels and that each button calls its own `onBack` or `onRetry` callback.